The deep-link route closures for reclamations still use the old navigation calls: the standalone fragmentScreen(fragment) and router.replace(screen). The navigation library has moved to a newer API, so these call sites need to follow it. The reclamation deep link must still show its details over the list.

Right now the reclamation closure builds two screens, one for ReclamationDetailsFragment with the reclamation_id argument and one for ReclamationsFragment. It wraps each with fragmentScreen(it) and calls router.replace on the list first and the details second. The navigation library now offers fragmentScreen as an extension on the fragment, and screen changes go through router.dispatch with a ReplaceScreen command. So I import ReplaceScreen, switch to it.fragmentScreen(), and dispatch two ReplaceScreen commands. I could keep a small local helper that mimics the old replace, but matching the library's idiom keeps every route closure consistent.

The order of the two calls must stay the same. The comment says the list goes first so the details end up on top, so list then details. The same rewrite applies to the other route closures: orders, sales, sale, order, reclamations and promotion. Promotion also moves to ServiceLocatorHolder.locator.get. A test should check that this deep link ends with the details screen visible over the list.